The profile screen's one-shot navigation actions misbehave on re-observation. These are opening another user's profile, comments, share, the more-actions dialog, the product dialog, the verify dialog and the not-enough-coins dialog. Each observer reads the wrapped value with peekContent(), which never marks the event as handled. After the activity is recreated, for example by rotation, or when the observer re-attaches, the last action can fire again. That reopens a screen or dialog the user already dealt with. Each action should run once per emission, matching the feed list, brand profile and more-action dialog screens.

Today UserProfileActivity observes several LiveData streams from its view model: navigateToUserProfileAction, navigateToCommentAction, navigateToShareAction, navigateToMoreAction, navigateToProductDialogAction, navigateToVerifyAction and navigateToDialogNotEnoughCoinAction. Each one uses a plain Observer. The ones that carry a payload pull it out with it.peekContent() or event.peekContent(). peekContent returns the content whether or not the event has been handled. So when LiveData replays its latest value to a fresh observer, for example after a configuration change recreates the activity, the handler runs again. That starts another UserProfileActivity, relaunches CommentActivity, reopens the share chooser or re-shows a dialog. The not-enough-coins observer has the same problem even though it ignores the payload.

The project already has an EventObserver in global.fanfare.brands.core.result. The other screens I'm updating alongside this one, FeedFragment, BrandProfileActivity and FeedMoreActionDialogFragment, switch to it at the same time. It probably consumes the event once and hands the unwrapped content to the lambda, and skips events already handled. I should double-check that in its source before relying on it. The code offers another option: calling getContentIfNotHandled() inside each plain Observer and null-checking. That repeats the same boilerplate seven times here, and it drifts from the other screens. Using EventObserver keeps each handler a short lambda over the payload and puts the handled-once rule in one place.

Concretely, I import EventObserver and swap each Observer for it. Every peekContent() call goes away, and the lambdas work on the payload directly: it.id for the user, the feed passed to CommentActivity.start, and it.shortId!! and it.title for the share intent. The more-action dialog gets feed.id, DialogProducts gets the list as is, and the verify dialog reads feed.isVerify. Inside the verify callback, onPositiveClick now calls viewModel.verify(feed) with the captured payload. It no longer peeks the event a second time, which matters because the callback runs later, after the event is already consumed. The more-action lambda's parameter becomes feed instead of event. The inner also { it.setCallback(...) } still refers to the dialog through its own it, so nothing is shadowed. The Observer import stays, since other observers in this activity still use plain Observer, such as the one that closes just above the profile-navigation block.

There are edge cases. One LiveData with two EventObservers would deliver the event to only one of them, so I should check that none of these streams is observed twice. The view model must keep emitting Event-wrapped values for every stream I convert. That includes the not-enough-coins one, whose handler ignores the value. If any of them emits a raw value, the EventObserver type won't match, so I need to confirm each stream's declared type. The shortId!! assertion stays as it is; this change is about delivery, not nullability.

A test should post an event on a navigation stream, observe it, then detach and re-attach a new observer. The navigation or dialog should trigger exactly once. A second, distinct emission should still trigger again. For verify, the positive click should call verify with the same feed that was delivered.